The drawer's view bindings and click handlers carry no view ids. The current-activity entry, its timer text, the account list, preferences and help entries never get wired to the layout, so the drawer doesn't work. Every binding needs its layout id back.

In DrawerFragment, every @BindView and @OnClick annotation is bare. ButterKnife has nothing to resolve these against, so the fields and click methods have no views. The fix is to give each annotation its resource id. menuItemCurrentActivity takes R.id.menu_item_current_activity, statusTextTimer takes R.id.current_activity_duration, menuAccount takes R.id.menu_account and menuItemPreferences takes R.id.menu_item_preferences. onClickCurrentActivity is tied to R.id.menu_item_current_activity and onClickHelp to R.id.menu_item_help. I keep the annotation approach rather than switching to manual findViewById, because the rest of the app binds the same way. The same bare annotations need ids in the other activities, adapters and view holders too. The fragment also needs a DrawerFragment_ViewBinding class that finds these ids as required views and clears them on unbind.

The current-activity click path stays as it is: it loads the item by currentActivityItemId and opens it only if that load returns something. The id may be null or stale. A test should inflate the drawer and check that each bound field is non-null. It should check that clicking the help entry starts HelpActivity. It should also check that clicking the current-activity entry with no loaded item does nothing. Each id also has to exist in the drawer layout, because the bindings require those views.